The cpu, io and db scopes in CoroutineManager.Scoped each list a monitoring interceptor next to their dispatcher. That suggests every coroutine is monitored, which probably is not the case, and it muddles which dispatcher actually runs the work. Each scope should simply run on its own pool.

Each of the three scopes builds its context as SupervisorJob() plus MonitorInterceptor plus a DispatcherPool entry. In a Kotlin coroutine context, a later element with the same key replaces an earlier one. If MonitorInterceptor is a ContinuationInterceptor, as its name suggests, it shares its key with the dispatcher that follows it. The dispatcher then silently drops it, so the monitoring never runs for these scopes. I still need to confirm which key MonitorInterceptor uses. Reordering the elements would not fix this either: the interceptor would then replace the dispatcher, and work meant for the single DB thread would run somewhere else. So I am removing the interceptor from all three scopes, which leaves SupervisorJob plus the dispatcher.

Next I need to check whether MonitorInterceptor is used anywhere else. If nothing else uses it, it is probably dead and can be removed or reworked into something that wraps the dispatcher. A test should check that each scope's ContinuationInterceptor element is exactly DispatcherPool.CPU, IO or DB. It should also check that work launched in the db scope runs on the dedicated DB thread.